Naver signup gives the caller no reply when something goes wrong. On a network failure the error is only logged and the listener is never called, so the screen can wait forever. A reply body that is not JSON throws on the worker thread. The caller should always hear back, with null standing for failure.

Right now, in Call_Signup_naver, onFailure logs e.getMessage() and returns without touching the listener. In onResponse the body goes straight into new Gson().fromJson(result, Item_Res.class). An empty body already comes back as null and reaches onCall_Signup_naverLoaded that way. A malformed body throws instead, so the listener never hears anything and the exception escapes on the OkHttp worker thread. Callers already have to handle a null Item_Res, so I reuse null as the one failure signal rather than adding a new error callback to the listener interface, which would mean touching every implementer. onFailure gets a null check on listener before the call. I catch JsonParseException around the parse, which covers Gson's syntax errors. The import is needed too.

The same gap sits in the kakao, email, login and upload calls, and those get the identical treatment so every caller sees the same contract. Callers probably need a look to make sure they handle null rather than only logging it. A test should confirm that a network error, a non-JSON body and an empty body each call the listener exactly once with null, and that a valid body still parses.